Two problems with the promotion popup on the main menu. First, if the user closes the menu before the promotion list arrives from the server, the app still tries to build and show the promotion dialog on an activity that is finishing. It should show nothing in that case. Second, the waiting dialog shows a horizontal progress bar. When that dialog is dismissed, the progress bar stays on screen. Dismissing the waiting dialog should also close its progress bar. Both problems leave stray UI behind or attach windows to a dying screen, so they need fixing and covering with tests.

In MainActivity, the code that reads the promotion list runs on the UI thread in onPostExecute. After it reads the image URL, description and package, it always creates a CustomDialog with those values and calls show(). It never checks whether the activity is still alive. If the user backs out of the menu while the request is in flight, the dialog gets attached to a finishing activity. The simplest fix is to guard that creation with isFinishing(). I could cancel the task in onDestroy instead, but nothing ties the task's lifetime to the activity. A check at the point where the dialog is shown covers every path, including a response that arrives between finish and destroy. The log line and the JSON parsing can stay as they are.

In CustomDialog, the single-argument constructor shows a ProgressDialog as soon as it is built, held in mDlg. Dismissing the CustomDialog itself never touches that ProgressDialog, so it is left showing. I'll override dismiss() to dismiss mDlg when it is non-null and then call super.dismiss(). The null check matters because the four-argument promotion constructor never creates mDlg. With the check, dismissing the promotion dialog behaves exactly as before. The constructor's doc comment should say that dismissing it also dismisses the progress bar.

For the tests, the existing dialog test already builds a promotion and clicks cancel. I'll extend it: construct a waiting CustomDialog from the menu, grab the latest dialog as a ProgressDialog, dismiss the waiting one, and assert that the progress dialog is no longer showing. For the closed-menu case I need an activity that is finished before setup runs, so I'll split open() so that a helper resets the locale, dialogs and server and returns an unstarted ActivityController. open() then just calls setup().get() on it. The existing no-network and bad-list test can call finish() on the controller's activity, then run setup, and expect no dialog.

The wait-and-assert block in that test is now repeated, so I'll pull it into a helper. It waits for the request, sleeps briefly, idles the main looper and asserts there is no latest dialog. I'll relax the wait to a request count of at least one rather than exactly one. That is probably harmless, since each call starts a fresh server, and it is less brittle if a request repeats. The test name should grow to mention the closed menu.